Several UI tests make the user premium in slightly different ways. Some record a purchase and idle once without waiting for the app to save its premium flag, which is done off the main thread, so they can flake. I want one shared, reliable way to do this.

In WebMirrorTest, premiumUserMirrorsTheScreenToATvBrowser records a "cast_tv_weekly" purchase through PlayStoreStandIn and then calls AppTestSupport.idle() once. The app saves PREF_IS_PREMIUM_ACCOUNT in the "AppBillingHelper" preferences off the main thread, so one idle does not guarantee the flag is set before the test goes on, and the run can race. MediaVideoTest has the same weakness. HomeScreenTest already has a buyPremium helper that loops with a 10-second deadline, but it is a top-level internal function in that test file. ConnectScreenTest imports it across packages, and BrowserSteps and UnopenedScreensTest each repeat their own loop.

Rather than copy that loop again, I will move it into AppTestSupport as a general waitFor plus buyPremium(context, sku), with "cast_tv_weekly" as the default SKU and "cast_tv_lifetime" passed where UnopenedScreensTest needs it. If the flag never turns on, buyPremium should fail clearly with a "not premium" message, not let the test go on as a free user. This test then calls AppTestSupport.buyPremium(activity) and no longer needs the PlayStoreStandIn import.